The rate-app dialog listeners, and several related listeners and fragments, still depend on `kotlin.jvm.internal.Intrinsics`. They run null checks with labels such as "this$0" and copy fields into throwaway locals like `baseBundle` and `rateAppFragment`. This is noisy, misleading Java, and it ties plain Java classes to a Kotlin internal API. The classes should read as ordinary Java and use their own fields directly, with the same dialog behaviour.

Right now `RateDialogShowListener.onShow` copies `this.args` into a `BaseBundle` local and `this.owner` into a `RateAppFragment` local. It runs `Intrinsics.checkNotNullParameter` on each, using the labels "$bundle" and "this$0", and only then reads "bpo" and "bne" for the button labels and builds the two `RateButtonClickListener`s. The checks look like null-parameter guards for lambda captures. These are fields set on the listener, probably in its constructor. If `args` were null, the next use would still fail with a `NullPointerException`, just a plain one without the labelled message, while a null `owner` would only fail later, when a button is clicked. So dropping the checks changes little, and it takes away the dependency on a Kotlin internal class. I read straight from `args` and pass `owner` itself. That also lets me drop the `BaseBundle` and `Intrinsics` imports. I don't keep explicit `Objects.requireNonNull` calls, because the dereferences of `args` fail right away anyway.

The same cleanup goes across the sibling classes so the package stays consistent. `RateButtonClickListener`, `ConsentButtonClickListener`, `ConsentDialogShowListener`, `ConsentFormShowCallback`, `ConsentResultHandler`, `ToastTaskListener`, `TaskResultListener` and `SettingsFragment` all lose their `Intrinsics` calls and imports. In `ToastTaskListener` the `(String)` cast on `getResult()` goes too, because the task is already typed `Task<String>`. A test should check that both buttons show the "bpo" and "bne" texts, and that clicking them calls `handleRating(rating, true)` or `handleRating(rating, false)` on the owner.